The Help menu item in the Mp35p07_2 dialog looks for its PDF at "/Mp35p07_2.pdf" and not in the configured help directory. This is because the shown window never gets a help directory. Help should open the correct file from the directory set at startup.

Right now the whelp listener builds the path as helpDirectory + "/" + w_prghelp + ".pdf" and passes it to Fun.run. The existing comment says helpDirectory is filled only by main_1. On an instance built by the constructor alone it stays "", so the path becomes "/Mp35p07_2.pdf". main_1 creates frame, attaches listeners, sizes it to 500x350 and centers it. The value it holds is probably never put on that frame instance. So the dialog the user actually sees has the empty value, and Help opens a file at the filesystem root.

The smallest fix is to have main_1 copy helpDirectory onto the frame, casting it to Mp35p07_2, before sizing and showing it. A constructor parameter would be the other choice, but the constructor is probably called elsewhere, so I'd rather not change its signature. Mp35p01_10 has the same pattern and needs the same one-line assignment. The outdated comment should be reworded too. A test should open Help on the dialog built by main_1 and check that the path starts with the configured directory.